The privileges preference no longer builds against the updated switch widget, which now exposes its "untouchable" state only through a setter method, not a Kotlin-assignable property. The preference must still stop users from toggling the switch while allowing the stored super-user value to set it.

Right now `PrivilegesPreference` writes `unTouchable = true` on the switch button in two places. The first is when it builds the button. The second is around the programmatic `setChecked` in `dispatchCheckedChange`, which sets it false, sets the checked state, then sets it true again. That assignment syntax only works while the switch class offers something Kotlin treats as a property. The widget's untouchable control has probably changed to a plain setter with no matching getter. If so, Kotlin cannot map the assignment onto it, and this file fails to compile. I will call the setter directly with true or false and leave everything else alone: the order in `dispatchCheckedChange`, the `setRemountEnabled` call and the comments stay the same.

I won't add a getter to the widget just to keep the property form. The behaviour is unchanged either way, and a direct call is the smallest fix. Other places that assign `unTouchable` on that widget probably need the same change, so I should search for them. A test should check that taps do not flip the switch, and that `dispatchCheckedChange` still updates the checked state and leaves the switch untouchable afterwards.